The channel, ASG and program editor code is cluttered with leftovers that do nothing: temporary variables that are never read, one-use temporaries holding a spinner value or a computed bit order just before it is used, redundant casts to Number, and an import that will no longer be needed. The compiler and IDE flag several of these, and they make handlers that are already long harder to read. The wanted outcome is tidier code with identical behaviour: group masters, channel names and processing order swaps must come out exactly as they do now.

The code I am looking at runs in several event handlers that do the same small dance. MainCtlGroupSpinnerStateChanged, MainCtlGrpEnableActionPerformed, the two ASG control group handlers and the two program control handlers each read the spinner into a Number temporary (named n or testVal), then store its intValue into groupMaster, asgGroupMaster or pgmGroupMaster. The reverse direction, when a channel, ASG or program is selected, wraps the stored master number in new Integer, keeps it in a local and passes it to setValue. None of these locals is used a second time. In the program handlers there is also a cast of pgmLimited16Spinner.getNumber() to Number, which is probably already its return type. I will find out when it compiles, since the inlined call relies on intValue being reachable either way.

There are also plain dead stores. The channel copy loop computes nostr from Integer.toString(i) and never reads it. ASGSelectScrollbarAdjustmentValueChanged declares an Integer testVal that becomes unused once the setValue call takes the new Integer directly. The four swapProc helpers assign their bit expression to newOrder only to return it on the next line. In GroupNameActionPerformed and GroupSpinnerStateChanged the model goes into a SpinnerModel local, is cast to SpinnerNumberModel, and the result of getNumber is cast to Number again, although SpinnerNumberModel.getNumber already returns Number.

My plan is to inline each one-use temporary into its single use, delete the unused ones, and drop the redundant casts. Once the GroupSpinner handlers cast getModel() straight to SpinnerNumberModel, the SpinnerModel import has no reason to stay. I still need to check the rest of the file for any other SpinnerModel reference before removing it. I am deliberately leaving new Integer(...) alone, even though Integer.valueOf or autoboxing would be more modern. Changing it is a separate decision, and this pass should stay purely about readability with no change in what objects reach the spinner models.

The one spot that needs a moment's thought is the rename loop. It builds channelName from newBaseName plus Integer.toString(i), and I want to write newBaseName + i instead. String concatenation with an int produces the same decimal text as Integer.toString, including for any sign, so the names stay identical. The swapProc bodies keep exactly the same masks and shifts (0x7FC0, 0x7E07, 0x703F, 0x1FF and their partners), only without the intermediate variable. The explanatory comments about which bits are kept, and the note that bits above 14 are dropped, stay in place because they document the expressions that remain.

Edge cases are mostly about preserving what is there. When the enable toggle is off, the stored master must still be 0, and when the stored value is 0 the spinner must still fall back to 1. I am not touching those branches. The copy loop must still skip the current channel so it is not copied onto itself, and GroupSpinner's value minus one must still index centEl, since the spinner counts from 1.

Since nothing should change in behaviour, a test should pin down the outputs. The swap helpers should map 0x0A to 0x11, as the comment states, and each helper should clear bits above 14. A renamed range of channels should get the base name followed by their decimal index. Enabling a control group with the spinner at some value should store that value, and disabling should store 0. Selecting an element with a nonzero master should put that number in the spinner, and selecting one with 0 should put 1 there. Running these before and after the cleanup, and confirming the file compiles without the import, gives me confidence the refactor is neutral.